On the playlist detail screen, the buttons that open the add-songs screen do not work: the click listener reads the playlist id in a form the detail activity no longer offers. The add-songs screen should receive the id of the playlist being viewed, so songs go into the right playlist.

In mode 3 and in the fallback branch, the listener builds an intent for AddSongPlaylistActivity. It puts "KEY_ID_PLAYLIST" from activity.playlistId.value, as if the id were a holder object. The detail activity now makes playlistId a public lazy Int, read from its own intent with getIntExtra and a default of 0. Reading it gives a plain Int, so .value no longer resolves. I pass activity.playlistId directly. That picks the Int overload of putExtra, and AddSongPlaylistActivity probably reads the key with getIntExtra, which I still need to confirm.

The activity now also exposes playlist, so I could pass playlist.id instead. But playlist is a lateinit that loadData fills in, so a quick tap before loading finishes could throw. playlistId is ready as soon as the intent exists. If the detail screen was opened without the extra, 0 is passed along unchanged.

A test should click in mode 3 and in the default mode. It should check that the started intent carries an Int extra under "KEY_ID_PLAYLIST" equal to the id the detail activity was launched with.